The phone-binding screen needs to submit a mobile number and SMS code and read the reply in its own result shape. Today the area service only offers verifyPhone, which returns a VerifyResult. That leaves the binding screen with no usable call, so binding a phone cannot complete.

AreaService has verifyPhone(mobile, code). It builds params with "phone" from the mobile, adds "code", and posts them to urls.getPhoneUrl(), decoding the reply as VerifyResult. The binding screen goes through ApiFacade, which is gaining bindPhone(mobile, code) returning ResultF and delegating to areaService.bindPhone. So the service needs a method with that exact name and return type. The server endpoint is the same one. Only the class the JSON is decoded into differs.

I'll add bindPhone next to verifyPhone, with the same params and URL, and ResultF.class passed to callUrl. Changing verifyPhone's return type would break its existing callers. I'll also add the ResultF import. I'm not sure ResultF's fields line up with what the phone endpoint actually returns, so that still needs a look. A test should check that bindPhone sends phone and code to getPhoneUrl and decodes the reply into a ResultF.